The goldium shovel element is now the odd one out. The pickaxe and the enchantment procedures have moved to a common shape: the registered item's public holder field is called `block`, the dependency map is written as a fully qualified `java.util.HashMap`, and the crafted hook reads the player's position. The shovel should match this, so every tool element reads the same and keeps working with the shared axe procedure. Crafted shovels must still get the same enchantments as before, and the inventory model must still register.

Right now the shovel keeps its object holder in a static field named `item` and hands that field to `ModelLoader.setCustomModelResourceLocation`. Its `func_77622_d` override builds a plain `HashMap` named `dependencies` with the "itemstack" entry. It passes that map to `MCreatorGoldiumAxeItemIsCraftedsmelted.executeProcedure`, which adds the axe's enchantments at level 10. The pickaxe and the other elements now use `block` as the holder name and a `$_dependencies` map spelled `java.util.HashMap`, and the axe procedure now takes a `java.util.HashMap` parameter. The shovel is the only tool still in the old form.

I am not adding a shovel procedure, because the shovel should keep sharing the axe procedure with the pickaxe. The pickaxe's comment says it reuses that procedure to get the same four enchantments, and the shovel should get the same result. So I rename the field, update `registerModels` to use the new name, and rewrite the dependency block to match the pickaxe. I also compute `x`, `y` and `z` from the player's position fields, as the pickaxe does. Nothing uses these values yet, since the procedure needs only the stack, so truncating the doubles toward zero does no harm for now.

Renaming a public static field will break any code that still refers to `MCreatorGoldiumShovel.item`, so I need to search the project for that name. The bare `HashMap` import may also become unused. To test this, I would check that the project compiles, that the shovel model registers under "goldium:goldiumshovel", and that crafting or smelting a shovel applies the axe procedure's enchantments at level 10.